The wallet tab test is flaky. After the balance text shows the expected value, it reads the coin list's amount right away. The list can still hold the old value at that moment, so the test fails now and then even though the app is fine. The test should wait until the list shows the same balance, both on first load and after a refresh.

Right now the test waits until `balance(main)` equals `GENESIS_BALANCE`, and later "20999998.49200000". It then reads `getCurrentList()` from the `AmountListAdapter` and asserts on the first item's amount. The text and the list both take the same reply, but the list gets it through its adapter's diff, which probably runs asynchronously. So a correct text does not mean the list is updated yet, and the immediate read races with the diff.

My fix is to poll the list's first amount with `waitFor` until it matches, in both places, and drop the direct amount assertions. I keep the size and type checks after the first wait. Once the amount is there, the list has its contents, so those checks are not racing. One risk remains: inside the first wait, `get(0)` could run on an empty list. I should check whether `waitFor` retries through an exception or fails on it, and add an emptiness guard if it fails. The test should pin down that the list eventually matches the text after the initial load and after the refresh that follows the payment.